The collection activity reads its intent extras through hard-coded string keys: the publishing ID key and a bare "SHELF" key. If a sender builds the intent with a different spelling, the extras are silently missed, and the activity shows the wrong title or no shelf. The keys should be defined in one place that senders and receivers both use.

Right now EBooksCollectionActivity pulls two extras from its intent using string literals. The publishing ID comes from "de.meldalio.tolino.intent.EXTRA_PUBLISHING_ID" with a default of -1, and only a value other than -1 triggers DataFacade.getPublishingById. The shelf is cast from getParcelableExtra("SHELF") and may be null. A typo on either side never fails loudly. A missing publishing ID just falls back to the books title, and a missing shelf stays null. That silence is why these keys should be shared symbols and not duplicated text.

I'll use UIConstants.EXTRA_PUBLISHING_ID and ShelfUtils.SHELF and import both. I still need to check that those constants hold exactly the strings used today, so existing senders keep working, and then update the senders to use them too. The -1 sentinel and the null-shelf case stay as they are. A test should start the activity with both extras set through the constants and confirm the publishing is loaded and the shelf is set. It should also cover an intent without the ID, which must leave relatedPublishing null.